The test for the rotating-rect loading indicator is hard to read and hard to debug. It relies on a separate recording canvas class that packs each draw into an unlabeled float array, and every field is then checked by index against values worked out with trigonometry and tolerances. When it fails, the message is a bare number with no hint of which rect or which property went wrong. It also overwrites every scale and alpha, so the indicator's defaults are never checked. I want a short, self-contained test whose expectations read as plain descriptions of the drawn rects and that also covers the default state.

At the moment `RecordingCanvas` is a nested subclass of `Canvas`. Each call to `translate`, `scale` or `rotate` stores its value in a field, and `drawRoundRect` adds a seven-element float array to `drawn`. The test gives all eight entries of `scales` and `alphas` their own values. It then loops over every recorded draw and checks position against `50 + 30 * cos/sin` with a 1e-3 tolerance, plus scale, angle, alpha and the rect's left and right edges. The assertions are correct, but a failure only says "expected X but was Y" at some index of `d`, so you have to work backwards to find which rect and which property broke. Because every scale and alpha is overwritten, the values the indicator uses when nothing has been set are never checked.

My plan is to drop the nested class and build an anonymous `Canvas` inside the test that turns each draw into one readable line. It will hold the rounded translation, then " x" plus the scale, then the angle, then "a" plus the alpha, then the rect's left and right edges. Rounding the translation to whole pixels removes the trigonometric tolerance, and the expected values can be written straight in, for example "71,71" for the 45-degree slot. A failing string comparison then shows the whole state of that rect at once. I would rather do this than keep the class and add labelled messages, because the string is the message, and another test file is dropping its helper subclass the same way.

One ordering detail matters. `translate` resets the recorded text, and `scale` and `rotate` append to it. This only works if the indicator translates before it scales and rotates for each rect, which the old test's field-by-field recording did not depend on. If that order ever changed, the lines would come out wrong, and the test would flag it.

For the data, I will change only index 2, giving it scale 0.5 and alpha 100, and leave the rest at their defaults. The untouched rects then show that a fresh indicator draws at scale 1.0 and alpha 255. Index 2 shows that one slot's scale and alpha reach the right rect without leaking into the others.

The test should still check that exactly eight rects are drawn. It should compare full lines for slots 0, 1 and 2, and for slot 5, which at 225 degrees lands at "29,29" and covers the negative cosine and sine side of the circle. Every line should carry the edges -10.0..15.0 for a size of 100. The comment describing the circle of radius 100 / 2.5 - 10 around (50, 50) stays, since it explains where the expected coordinates come from.